When the app has no launcher activity, getLaunchIntentForPackage returns null, but the meeting invite notification still passes that null intent to PendingIntent.getActivity. Building the notification should not depend on a launcher activity. In that case the notification should still show, with its sound, and simply have no tap action.

In showMeetingInviteNotification I fetch the launch intent for our own package and set NEW_TASK and RESET_TASK_IF_NEEDED only when it is non-null. Whatever comes back, null or not, then goes straight into PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment even says null is passed on. PendingIntent.getActivity needs a real intent, so without a launcher activity the call probably fails before createBuilder runs, and the invite is never shown.

The fix is to build the PendingIntent only when the intent exists and otherwise hand null to createBuilder. I prefer this to making up some fallback intent, because there is no sensible activity to open. createBuilder still needs a look to confirm it accepts a null content intent. TalkNotifyBuilder and AppNotify have the same pattern and get the same guard. A test should stub getLaunchIntentForPackage to return null and check that the notification is still built and sounds, with no content intent. It should also check that the normal case keeps its flags and its shared request-code-0 PendingIntent.